Calls into the Shadowsocks core from the app go through an unclear entry point, `com.github.shadowsocks.a.l_2`, with one-letter methods such as `a`, `b`, `l`, `m` and `n`. Callers need readable names so that starting, stopping, switching profiles, initialising and installing ACLs can be understood and maintained.

In SsManager the connect path logs the result of `a.l_2.a(profile)` as the profile switch and then calls `a.l_2.m()` to start the service. The stop path calls `a.l_2.n()`. From the call sites these are a profile switch, start and stop, but nothing in the names says so. The same holder is used for init in App and StartVpnInfoRunnable, for ACL installation in DebugActivity and SsConfigUpdater, for package info, and by tests. I am moving every caller to a `Core` object with descriptive methods: `switchProfile`, `startService`, `stopService`, `init`, `installAcl`, `getPackageInfo` and `aclFile`. Keeping the old names as aliases would only prolong the confusion.

Behaviour must not change. In the stop path, cancelling `connectRunnable` before removing its callbacks stays as it is, and so does the null-node early return. The comments in SsConfigUpdater that mention `l_2` also need updating. The existing instrumented tests, which drop and restart the connection and read the installed ACL, should still pass after switching to the new calls.